The draw schedule tests only cover the "date" display type, so nothing pins down what the draw-date factory produces when a lottery is set up for "week" display. For that mode, iteration should begin in the week of the configured first draw, step through each day's draws in order, and give each draw the id of its label across the whole lottery, not its position within the day. Please add test coverage for this so future changes cannot quietly break week-based schedules.

The test class builds schedules through a single parse helper that wraps the given draw elements in a winning-numbers configuration with first-draw 20240103, first-day-of-week mon, and a display element hard-coded to type "date". That hard-coding is the only thing stopping me from exercising week mode. Rather than copy the XML template, I'll add an overload that takes the display type and let the existing one-argument helper delegate with "date", so the current tests keep building exactly the same document.

For the new case I want a configuration where an id based on position and an id based on label give different answers: Wednesday draws labels A and B, Saturday draws only B. If the factory numbers draws by label, Saturday's single draw has id 1; if it counted within the day, it would be 0. The first draw date, 3 January 2024, is a Wednesday, so the first three items from the DrawDateFactory iterator should be Wed/0, Wed/1, Sat/1, all in the same week as the first draw. I'll check hasNext before each next call so that an iterator running out early fails clearly instead of throwing.

For the week number I compare getWeekOfYear against WEEK_OF_YEAR from a default Calendar set to the first-draw date. That depends on the default locale's week rules, while the configuration says weeks start on Monday. Early January 2024 is probably week 1 under both the common Sunday-start rule and ISO rules, and Wednesday through Saturday stay within one week either way, so the comparison should hold; still, if it turns out fragile I'd pin the calendar's first day and minimal days explicitly. No production code needs to change for this.